The login and registration screens hold small readability problems. Two login flags are named pendingLogin and autoLogin but actually mean "phone passed validation" and "password passed validation". Several response parsers assign to a throwaway local just to return it. Clean this up with no change in behaviour.

In RegisterActivity the three response parsers each deserialize the body with Gson into a local named result and return it on the next line. The same pattern appears in LoginActivity's login parser. The local adds nothing, so each method should return the fromJson call directly. A null from Gson on an empty body still reaches the caller unchanged. In AuthActivity, createImageFile names the image file "dir", which misleads readers, so I'll rename it to match what it holds.

The bigger cleanup is LoginActivity's flags. The phone and password focus listeners each set their own flag, and each enables the login button only when both are true, yet the names suggest a deferred or automatic login. I'll rename them to phoneValid and pwdValid and update every reader: both focus listeners, LoginPwdTextWatcher, and the comments. It's worth a project-wide search for other uses. Existing tests for the button-enable logic should pass untouched, because the behaviour does not change.